When the app merges the error-code table from the server with the copy saved on the device, entries get lost or duplicated. Only the first server entry is really compared against the local list. A local entry whose id matches a later server entry can survive next to the server version, and a local id that appears more than once can crash the merge. The merged table should contain every server entry plus every local entry whose id the server did not send. The server always wins on a shared id, so users see current error messages.

The merge in ErrorCodePresenter first reads the saved list with readSavedErrorCodes. It then walks the server list with an outer iterator and the local list with a single iterator, iter, created once before the outer loop. Because iter is never reset, only the first server entry is compared against the locals. Every local entry that does not match that first server entry goes straight into resultCodes, including ones whose id matches a later server entry. The leftover server entries are then added at the end, so a shared id can end up in the set twice, once local and once server, unless ErrorEntity's equality happens to collapse them. I still need to check how ErrorEntity defines equals and hashCode. There is also a crash: if two local entries share the first server entry's id, iterator.remove() runs twice for one next() and throws IllegalStateException.

The rule the comment states is simple: on the same id, use the server data, otherwise keep the local data. I'll express it directly. Seed a HashSet with all server entries. Then, for each local entry, check whether any server entry has the same id, and add the local one only if none does. This never mutates errorCodes while iterating, so the remove-state problem goes away. It also makes the old trailing addAll of leftover server entries unnecessary. I considered fixing the original by re-creating iter inside the outer loop. But that still adds non-matching locals once per server entry and still relies on removal during iteration, so the nested read-only scan is clearer. It is quadratic, but both lists are small configuration tables.

Edge cases: getId() returning null would still throw, as it already did, so I keep the local getId().equals call as it was. If the server list is empty, the new loop keeps all local entries. Under the old code no local entry would ever reach resultCodes in that case, though whatever the code above does with an empty list still needs a look. Order is not preserved either way, since the result is a HashSet that gets serialised afterwards.

Other pieces move with this. ResponseEntity now lives in module_common.bean, and AppLogger's package is module_common.util.log, so the imports follow. The old Iterator import becomes unused. refreshErrorCodes becomes loadConfiguration, and the header request uses view.getConfigUrl() instead of misusing view.getTitle(). The view interface and every caller of the old method name need updating. Read failures in the local load path go to PrintStackConsumer instead of ReadErrorConsumer, so I need to confirm that consumer exists with a getInstance accessor.

A test should pin down the merge with a server list and a local list that overlap on ids in non-first positions. Each shared id should appear once, with the server's content, and local-only ids should be kept. It should also cover two local entries sharing one server id, which must not throw, and an empty server list, which should keep all locals.